The photo and crop result handling in UpdatagoodsActivity and the other image-picking screens branches on bare request codes 103 and 104. These should refer to the project's shared request-code definitions. That way the camera and crop flows stay in sync and a changed value is not silently missed.

Right now onActivityResult in UpdatagoodsActivity switches on the literal 103 for the crop result and 104 for the camera result. On crop it stores the path of CameraUtils.getCropFlile() in mainfilepath and decodes that file into a Bitmap. On camera it calls CameraUtils.cameraResultCrop with a 2:1 aspect at 720x372. The same literals are repeated in StoreDecorateActivity, DealerDataActivity, LocalAddGoodsActivity, ShowAddGoodsActivity, AddUserActivity and the BoundCard activities. Some of those activities also pass 104 directly to startActivityForResult. Because the codes are used on both the start side and the result side, they need one shared name. I'm putting them on Constans as TAKE_CROP_RESULT and TAKE_CAMERA.

Those constants must be compile-time ints to be legal case labels, and they must keep their current values. CameraUtils probably launches the crop and camera intents with 103 and 104, so that code still needs a look to make sure it uses the same constants. AddUserActivity needs a com.utils.Constans import; this file may need one too. Behaviour shouldn't change. A test should check that a camera result triggers the crop and that a crop result sets the image.